Picking a gallery picture whose file can no longer be read, such as an entry the gallery still lists but whose file was deleted, crashes or corrupts the screens that attach images, including event editing and discussion creation. Such a pick should be ignored cleanly: no crash, and no phantom attachment.

The image-selection helper in the base activity builds a File from a resolved path without checking it. When the path cannot be resolved it ends up calling new File(null), which throws. Even when the helper does return null, ManageEventActivity passes the result straight to Uri.fromFile inside the Glide chain and fails there. I am making the helper return null whenever the path is null, and documenting that. Then every caller has to handle null. In the event screen I only load the image into icTakepicture when eventFile is non-null. CreateDiscussionActivity needs to return early so that it does not set attachmentType to "image" with no file behind it.

A test should create a media entry whose backing file has been deleted, pick it while creating a discussion, and send the post. It should check that the post goes through with empty attachment_type and the typed text intact. Other callers of onSelectImageGallery probably need the same review.